The view binder for history game rows looks up its play-again button, scores text and names text by raw numeric ids such as 2131230838. These numbers are fragile: they shift whenever resources change, which silently breaks lookups and makes the code unreadable. The lookups should refer to the named layout resources, so they stay correct across resource changes and it is clear which view each lookup means.

In ViewBinderFunction, the history row branch fetches three children of holder.itemView with ViewBindings.findChildViewById. It keeps a local `id` that tracks whichever lookup is in progress, so the exception that follows names the first missing view. Both `id` and the lookup arguments are hard-coded integers: 2131230838, 2131231336 and 2131231337. Generated resource ids carry no meaning and can change between builds, so the binder could start finding the wrong view or none at all.

The plan is to import com.vanniktech.wizard.R and use R.id.wizard_history_game_play_again, R.id.wizard_history_game_scores and R.id.wizard_history_game_names. The `id` assignments and the lookup arguments have to change together so the error still names the right view. I am keeping the nested null-check structure and the cast of the root to LinearLayout as they are, so behaviour stays the same. The same fix is being made in the other binders, including the main, leaderboard, players, game header and bidding views. A test should inflate the history row layout and confirm the binder resolves all three children without throwing. It should also check that a layout missing one of them reports that view's resource name.